The Robolectric test suites each sign a user in their own way. Some call CheapHelp.signIn, and others keep a private signIn helper that clears the screens the sign-in started. Tests should share one sign-in step so that setup behaves the same everywhere and the copies stop drifting apart.

Today ShoppingCartTest's @Before calls CheapHelp.signIn("lisi", "654321") and then opens UserInfoShoppingCartActivity. DiscountTest and SignTest each carry a private signIn that calls Accounts.signIn and then clearNextStartedActivities. PhoneTest's version also resets ShadowToast and asserts that the sign-in screen is finishing. These are duplicates of one idea: sign in and forget the screens that sign-in started. Accounts already owns signIn, NAME and PASSWORD, so I'll add a signInHere there that does the sign-in and the clearing. It should return the sign-in activity so PhoneTest can keep its isFinishing assertion inline.

In this file I swap the call and import com.syvafen.znj.Accounts, with the same credentials as before. I still need to check whether the ShadowToast.reset in PhoneTest's helper matters to its toast checks, and whether CheapHelp.signIn has other callers or can go. The cart test should still open with lisi's rows listed, which shows the new sign-in really leaves a session in place.